Loading the credit cards crashes when the server answers with no body. The success callback calls a method on the empty response. The caller is promised a list that is never null. A missing body should give an empty list, like a missing resultValues already does.

In BalanceAndCardsRepository, the response listener calls response.getResultValues() straight away. The code after it already copes with a null resultValues: it copies the list with CollectionsKt.toList, or falls back to CollectionsKt.emptyList(). So onSuccess never sees null when the body is present. But if ApiCallback hands the listener a null response, which probably happens with an empty body, the first call throws before that fallback runs. The smallest fix is to treat a null response the same as a null resultValues. I make the read conditional so it yields null, and the existing fallback then gives an empty list. I update the comment to say so.

I prefer this to adding an early return or a separate failure path. The contract is that onSuccess always gets a list, and callers should not need a new case. The same dereference exists in the wear listener that sets AppSettings.selectedItems, so it gets the same guard there. A test should deliver a null response and check that onSuccess gets an empty, non-null list rather than crashing.